The stamp view inside the shared stamp content layout is reached under different names across the preview screens: image, dynamicImage, ivStamp and previewImage. This makes the photo and video preview code and tests hard to read and easy to break. One consistent name is wanted everywhere.

In this photo preview fragment the same stamp view is reached under two binding names. initDynamicView sets boundsView and gestureListener through contentStamp.image. onItemClick clears the location through image too. The last function places or centers the stamp through contentStamp.dynamicImage. Elsewhere the video fragments, bitmap consumers, the ObservableDataCollector and PreviewSaveTest use dynamicImage, ivStamp, image or previewImage for what is meant to be one stamp view. I want the view to have a single id in the layout, so every binding exposes contentStamp.stampView, and every caller uses that.

Giving the view one id is simpler than keeping aliases or wrapping accessors. A rename like this does not change how the view behaves. Setting a location to null before a new selection, falling back to centerView(null) when no location is known, and the video path's centerView(height) all stay as they are. The layout file and every reference have to move together, or data binding breaks the build. The existing PreviewSaveTest drags and taps then prove the views still resolve and still respond.